On the prize detail screen, the buttons in the two blocking dialogs should lead to the right places. "现在就去" in the "bind your phone" prompt should open the phone validation flow. "去赚V币" in the "not enough V coins" prompt should open the flow the rest of the app now uses for that step. Today both buttons are wired to older handlers that no longer match.

Before allowing a redemption, the screen checks two things. It checks binding first, and only the exact session value "1" for isverified counts as bound. It then checks the balance: when compareAmount of vmoney against costvmoney is below zero, it shows the shortage dialog. Right now the positive buttons use BindPhoneClickListener and EarnVMoneyClickListener. The rest of the project is moving these actions to ValidatePhoneClickListener and ConfirmResultListener, so this activity has to follow. Otherwise it keeps sending users through the old path, or stops compiling once the old listeners go away. I only swap the listener in each dialog. The condition order, the dialog texts, the "下次再说" negative buttons and the redemption branch with its LinkedHashMap params stay as they are.

I still need to check that both new listeners take the activity as their constructor argument. I also need to confirm what ConfirmResultListener actually does for a user who is short on V coins, since its name is unclear for an "earn coins" action. A test should cover three cases. An unbound user who taps the button reaches phone validation. A bound user below the cost gets the new listener's behaviour. A bound user at or above the cost still reaches the redeem request.